The comment-permission check in the shop comments screen sends its data through ShopItem2, a shop-item model. The comment type "Shop" goes in the description field, the user id in the name field, and the shop id in the price field. This is confusing and fragile. The request should carry clearly named type, user id and object id values. The same cleanup is needed in the other comment fragments.

Today, when the fragment is attached and AppUtils.hasUserToken holds, ShopCommentsFragment builds a ShopItem2 and sends it to DataSubmitTask. The string "Shop" goes through setDescription, the user id from AppPreferences.getUserId through setName, and shopId through setPrice. Nothing in ShopCommentsFragment explains that description means type, name means user and price means the target id. Anyone changing ShopItem2 or the server side could break the permission check without noticing. I want a dedicated request type, CommentPermissionRequest in net.shop, with setType, setUserId and setObjId. I'm choosing that over adding a comment to the ShopItem2 calls, because the field names then say what is sent.

The guard, the callback and the execute call stay the same. Only the object passed in changes, and the ShopItem2 import goes. ShopCommentFragment, OldShopCommentsFragment and ShopItemCommentFragment (which uses "Item") need the same swap. DataSubmitTask and whatever serializes the request probably need a look, so they accept the new type and map its fields to the same request parameters as before. A test should check that type "Shop", the user id and the shop id reach the request unchanged, and that nothing runs without a token.